The water layer code is hard to read and misleading. Its imports rename real types to unrelated names: the sound host appears as LandscapeContext, the logger as Log2, the texture manager as MemoryLogTicker, and data events as DeltaEvent. Parameters and locals carry names like f1, f2, i and state2. Float maths is routed through Double and back for no reason, and there are pointless casts and throwaway locals. Please make this code, and the closely related files that share the same aliases, read plainly under the types' real names. Rendering, fog, wind and loading behaviour must stay exactly as it is.

WaterLayer imports several types under aliases that describe something else. SoundHost is imported as LandscapeContext, and so the landscapeContext getter's declared type reads as a type that does not exist under that name. Logger becomes Log2, DataEvent becomes DeltaEvent, and TextureManager becomes MemoryLogTicker. The worst is loadTexture, which casts landscapeView.renderer.textureManager to MemoryLogTicker before calling requestTexture. That looks like a conversion to some logging ticker, but it is only the texture manager. Anyone searching for TextureManager or DataEvent usages misses these sites. The same pattern appears nearby. OceanSoundController uses DeltaEvent. WaterLayerLoadTask imports ThreadTask as LandscapePart, and a comment there repeats the alias. GeometricWaves aliases TextureManager as GlTextureManager and casts getTextureManager() to it. I want all of these gone so each type is spelled by its real name.

I am dropping the aliases rather than renaming them to something better. The real names are already clear, and the aliases add nothing. I also remove the casts to the texture manager. I expect that removing the cast still compiles because the accessor already returns TextureManager, though I need to confirm that when I build. If it returns a supertype, the cast would have to stay, spelled with the real name. The DeltaEvent-typed listener parameters, onSkyChange and onLandscapeContextChange, become DataEvent, which is the same type.

The second kind of noise is naming. setFog(f1) uses f2 and f4 for a density factor and a distance capped at 3700. setFogColor(i) takes a colour, and setWindDirection(f1) takes degrees, with f2 holding the component along flowDirection. normalizeWindSpeed(f1) takes a speed. getShader(state2) takes a state, and a local state2 in the update path actually holds the old state before chooseState runs. I rename these to distance, densityFactor, cappedDistance, color, degrees, along, speed, state and oldState. I considered keeping the parameter names and adding comments, but the KDoc already explains the maths, and the short names are what make it hard to follow. Renaming parameters only breaks callers that use named arguments. That seems unlikely for names like f1, but I will check the call sites.

Third, I remove needless conversions and locals. The code computes sqrt and floor as sqrt(x.toDouble()).toFloat() and floor(x.toDouble()).toFloat(), for fogDistance, the time wrap, lfWaveChoppy, waveHeightFactor and the GeometricWaves frame index. kotlin.math has Float overloads of both. floor is exact either way. Taking a correctly rounded square root in Double and narrowing it gives the same Float as a Float square root, so results should not change. The manual "?: throw IllegalStateException("Required value was null.")" becomes checkNotNull, whose default message is that same text. Redundant locals go too: the tempPoint shadow in doMotion, mesh, view, radius, textureFactory, data, and the three locals in getShader. In getShader, the outer renderer property is the same object the local held.

The edge cases are small. Clamping to 0 before sqrt in fogDistance is unchanged, so negative inputs still cannot reach it. The time wrap still keeps values in [0, 1). For negative time, floor still rounds down as before. The frame index in GeometricWaves still takes floor and then the modulo, and its behaviour for negative time is whatever it was before. The SEMICIRCLE check still tests along < 0.0f.

Since this is meant to preserve behaviour, a test should check outputs and not structure. Useful checks are normalizeWindSpeed at 0, at about 9.46 giving 0.5, and above the cap giving 1. setFog should be checked above and below 3700 for OCEAN and non-OCEAN water, looking at fogParams[3] and fogParams2[3]. setWindDirection should be checked under FIXED, where it is a no-op, and under SEMICIRCLE with a backward wind. Beyond that, a clean compile and a look at a rendered water scene, including a liquid-to-ice switch, should confirm nothing moved.